A collection view's row template is a bare meta object today, not a component. It cannot carry what every component carries, such as a key, a caption, or the common component child elements. Code that walks or handles components therefore has to special-case rows, and anything common written inside a row in form XML is ignored. The row should be a real component of no particular control kind. It should keep its root component and its RowClick, RowDblClick and FocusRowChanged scripts, and still parse, list its children and clone as before.

Right now MetaCollectionViewRow extends AbstractMetaObject and keeps four things: the root component and the three row scripts. Its createChildMetaObject handles the three script tags. It turns any tag that MetaBlock.isComponentTag accepts into the root through MetaComponentFactory, and it returns null for everything else, so any common component child element is dropped. getChildMetaObjects lists the root first and then the scripts. clone builds a fresh instance and copies those four fields, so any component-level state would never be carried over even if it existed.

I want the row to extend MetaComponent. MetaDropdownItem is getting the same treatment, and both report ControlType.OTHER and return null from getProperties, since neither has a control kind or a property block of its own. I could instead copy the needed component fields into the row by hand. That would duplicate MetaComponent and still leave rows outside every path that expects a component, so inheriting is the cleaner route.

Parsing order matters. The row scripts are matched first, as they are now. Then I delegate to super.createChildMetaObject so the common component children are claimed by the base class. Only when that returns null and the tag names a component kind does it become the root. This keeps a tag the base class owns from being mistaken for the root. getChildMetaObjects follows the same order: the scripts, then the base class's children, then the root last. clone should start from super.clone() so the component state is copied, and then replace the root and scripts with deep clones. I still need to check that super.clone() yields a MetaCollectionViewRow, probably through newInstance, because otherwise the cast fails.

Because getProperties now returns null for a component, I need to look at callers that walk components and read their properties or switch on control type, to be sure they tolerate OTHER and a null properties object. A test should parse a row that has a key, a root component, all three scripts and a common component child. It should check that each lands in the right place and that getChildMetaObjects returns them in the new order. It should also check that a clone is a MetaCollectionViewRow whose root and scripts are distinct copies and whose component fields, such as the key, are kept.